The ChoiceSelector composable in UiHelpers3 takes its mode as a ValueMode and its dismiss and submit callbacks as ActionHandler. The screens that host it now work with a Selection value (with SWEEP and CHIRP cases) and ValueProvider4 callbacks, so they cannot pass their state straight in. ChoiceSelector should accept those types, and should keep highlighting the precise and coarse options for the matching selection.

Right now ChoiceSelector declares textStyleMode as ValueMode and onDismiss and onSubmit as ActionHandler. Further down it sets isPrecise when the mode equals ValueMode.PRECISE and isCoarse when it equals ValueMode.COARSE. Those two flags decide which option the selector renders as active. Callers that hold a Selection would have to map it to ValueMode first, and their ValueProvider4 callbacks would need wrapping. That extra layer is what I want gone. I'm retyping the parameters instead of adding an overload that translates between the types, because an overload would keep two parallel mode enums alive in this one component.

The parameter order stays the same, and the checkNotNull guards on textStyleMode, onDismiss and onValueChange still apply. Composer call sites should therefore only break on types. I map SWEEP to the precise branch and CHIRP to the coarse branch. Any other Selection value leaves both flags false, the same as an unmatched ValueMode does today. Every caller of ChoiceSelector needs to pass Selection and ValueProvider4, and I still need to check how onDismiss and onSubmit are invoked with the new type. A test should confirm that SWEEP marks only the precise option, CHIRP marks only the coarse one, and any other selection marks neither.